The two-line list item takes its texts in a confusing order. The first argument ends up on the lower, 20 sp line and the second on the upper, 14 sp line, in both the constructor and updateView. Yet the parameters are called only str1 and str2, so callers have no hint of this. Please make the parameter names say which line each text fills, without changing the order or any existing caller's behaviour.

Right now VipDoubleLineListItem's constructor and updateView both take (String str1, String str2). They put str2 into mFirstTextView, the 14 sp top line, and str1 into mSecondTextView, the 20 sp bottom line. The Javadoc on updateView does note that str1 is 第二行文字 and str2 is 第一行文字, and the header comment also says the order is reversed. The problem is that the names themselves carry nothing, so anyone reading a call site or an IDE hint sees "str1, str2" and naturally assumes top then bottom.

I could swap the parameter order so the first argument is the top line. That would quietly flip the text of every existing caller, and with two Strings the compiler would not catch it. So I keep the order and rename instead: secondLineText first, firstLineText second, in both methods. The bodies then read as plain assignments to the matching TextView. I also update the @param tags and reword the header comment in terms of lower and upper line, since it currently refers to the old names. Only the names change, so the order, text sizes, colours and layout stay as they are. No caller needs editing, and overloads are unaffected because the signature types do not change. If a test exists, it should check that updateView("a", "b") still puts "b" in mFirstTextView and "a" in mSecondTextView.